When the app update download fails partway, for example from a network error, the update screen closes its progress dialog and leaves without telling the user anything. A half-written .apk stays behind in external storage. A failed download should show a "下载失败" message, remove the incomplete file, and release the HTTP response, so users know the update did not succeed and storage is not littered with broken packages.

Right now DownloadApk's download method runs the OkHttp call, writes the body into a timestamped .apk under Environment.getExternalStorageDirectory(), and on IOException swallows the error, since the catch block holds only a comment. The finally block closes `is` and `fos`, then the Runnable posted with runOnUiThread dismisses the dialog and calls finish(). Both the response and the file are locals inside the try, so nothing after it can close the response or delete the partial file. The UI also cannot tell failure from success.

I'll move `response` and `file` out above the try, initialised to null, and add a `downloadFailed` field that the catch sets. In finally, after the streams are closed, I close the response when it isn't null. Only after that do I delete the file, and only when the download failed and the file exists, so the output stream is already closed before deletion. On the UI thread I show ToastUtils.show("下载失败") before dismissing and finishing. I keep the flag on the task instead of adding a separate callback, because the existing Runnable already has access to it. One edge case: if the response is unsuccessful, no exception is thrown and no file is created, so neither the toast nor the deletion happens; I'm leaving that path unchanged. A test should force an IOException mid-stream and check that the file is gone, the toast appears, and the activity still finishes.